In the interstitial ad wrapper, the field holding the `DoodleAdsListener` is called `activity`. The constructor and the static `create` factory take it as `act` and the helper as `oh`. These names are misleading: the object is a listener that supplies an activity, not an activity, and `oh` says nothing at all. Rename them so they match their types and read plainly. While in the Facebook loading path, also tidy the clumsy listener declaration and the error-log string building. Behaviour, log output and the public factory signature (apart from parameter names) must stay exactly as they are.

Right now `InterstitialAds` keeps its `DoodleAdsListener` in a public field named `activity` and calls `activity.getActivity()` when it builds the AdMob `InterstitialAd` and the Facebook `InterstitialAd`. That makes every call site read like "get the activity from the activity", which hides what the object really is. The constructor and `create` take the parameters as `act` and `oh`. I want the field and parameters called `adsListener`, and the helper parameter called `helper` to match the `helper` field that already exists. Inside the constructor that name clashes with the field, so the assignment has to use `this.helper`. It already does, so this is safe.

The field is public, so renaming it is the one change with reach outside this class. Other code may read `interstitialAds.activity` directly. I still need to search the project for uses of that field and update them, or the build will break. Renaming constructor and factory parameters does not change any signature, so callers of `create` are fine. I'm choosing a plain rename over adding a getter or keeping the old field as an alias, because two names for one reference would only keep the confusion going.

In `createFb` the listener is declared on one line and assigned on the next. I'll merge that into a single initialized declaration. In the `onError` log, `String.valueOf(e.getErrorCode())` is redundant inside string concatenation, because the int gets converted anyway and the text comes out the same. State handling (`STATE_FAILED`), the `helper.onAdLoadFailed(depth)` callback and the null check on `helper` all stay as they are. Nothing functional changes, so a test mainly needs to show that loads still pass the listener's activity to both SDKs. A failing Facebook load should still set `state` to `STATE_FAILED`, log the same error text, and notify the helper with the right depth.